Some test comments point at job labels such as J17, J18 and J27. The labels mean nothing to anyone reading the test code, and they will go stale. Reword these comments so they describe the rule under test in plain terms, without the job references.

The class comment of DaoRulesTest says it covers "the rules the learning jobs (J17, J18) rest on". An inline comment near the end of a test says the count of repetitions/count "(J17)" agrees with the list. In another test, RecordCodecsTest, the class comment names "Every record codec factory (J27)". These labels look like references to some outside planning list. The code does not use them, a reader cannot look them up, and they tie the tests to a scheme that can change without anyone updating the comments.

I'm removing the parenthesised tags and, apart from one phrase, changing nothing else. The rest of each sentence already says what the test checks. In the DaoRulesTest class comment I reword the opening slightly, because without the job labels "learning jobs" reads oddly; it becomes "the rules that learning rests on". Nothing here affects behaviour, so I add no tests. I should still search the test sources for other stray J-number tags.